The card holder list screen is written against names nobody can read. Its adapter, click listener, request stream and loading view are reached through short opaque identifiers (h_2, c_2, e_2, and single-letter methods such as E, t, o, b, a), and it imports its presenter, JSON and logging helpers from packages the rest of the app is moving away from. The screen should use the shared base presenter, the app's utility helpers and the adapter and reactive library APIs by their real names, like its sibling screens, while behaving exactly as it does now.

Today getAdapter returns an h_2. The first time it runs it builds a CardHolderAdapter over holderList, gives rv_holder a LinearLayoutManager, attaches the adapter and stores an h_2.c_2 in the field g. That listener's a(...) casts holderAdapter.o(position) to CardHolderListBean.RowsBean and passes its vbBaseId to CommonUtils.openMineCard. The list request calls getCardHolderList(params), chains .b(YzbRxSchedulerHepler.handleResult()) into an e_2, subscribes a CardHolderListCallback with .a(callback) and registers that callback through minePresenter.addSubscribe. The response handler calls getAdapter().E(rows), getAdapter().t(false) and loadService.b(). I can follow the flow, but what those short names mean is unclear from the names alone.

The imports are a second problem. BasePresenter, JsonUtils and LogUtils come from app.base.framework and app.support.lib packages. The sibling fragments are switching to com.taltevan.base.common for their base classes and app.util for their helpers, so this activity should probably follow. If it kept the old BasePresenter, it would likely no longer fit the presenter type the rest of the screen code expects.

I plan a strict one-to-one rename rather than any restructuring. The adapter type becomes BaseQuickAdapter. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and it stays a direct assignment to mOnItemClickListener. The item lookup becomes getItem. The stream becomes a Flowable using compose and subscribe. The response handler uses setNewData, loadMoreEnd(false) and showSuccess. Assigning the listener field directly, instead of switching to a setter, keeps the same shape the sibling fragments are converting to. Keeping the same false argument for loadMoreEnd, the Objects.requireNonNull(model) guard and the addSubscribe call means nothing in the behaviour moves.

Some details need to survive the rename. getAdapter must still build the adapter lazily, so a response that arrives first still gets an adapter, and that still depends on rv_holder already being bound. The cast to RowsBean should remain as it is. A request with no model should still throw before anything is sent. Other screens being converted to the same names also need their matching changes. A test should pin down three things. Tapping a row opens the card for that row's vbBaseId. A successful response replaces the data, ends load-more with false and shows the success state. A missing model throws without making a request.